The transaction history filtering screen gets its view model through an unclear helper, R$animator.k, imported from androidx.fragment, where the standard lifecycle provider is expected. The lookup should go through the standard API so it is readable and matches the other transaction screens.

Right now the lazy view model getter in TransactionHistoryFilteringActivity checks that viewModelFactory is initialized. It then calls R$animator.k(activity, factory).get(TransactionHistoryFilterViewModel.class) and casts the result. The null check that follows already names the intended call: "ViewModelProviders.of(this, viewModelFactory)[T::class.java]". That tells me R$animator.k is meant to do the same thing as ViewModelProviders.of, just under a name that says nothing. I'll call ViewModelProviders.of(activity, factory) directly and import androidx.lifecycle.ViewModelProviders in place of the R$animator import. I won't wrap or alias the helper, because that would keep the confusing indirection. The uninitialized-factory throw and the cast stay as they are.

TransactionDetailsActivity has the same pattern and needs the same fix. The new ActionClickListener constructor reads activity.viewModel for retry, so that field probably has to be reachable from there, and that still needs a look. A test should confirm the activity resolves a TransactionHistoryFilterViewModel from the factory, and that retry reaches that instance.